The heart-rate history receiver crashes when a "com.lingyue.fragment.recordfragment" broadcast arrives without a "date" extra, for example the week/month/year button broadcasts. Those broadcasts should simply refresh the chart, and only "minusDays"/"plusDays" should move the shown day.

Right now onReceive calls intent.getExtras().getString("date") and then calls equals on the result. When the extra is missing, getString returns null and that equals call throws. If the intent has no extras at all, getExtras itself is null. Any broadcast on this action that does not carry "date" takes the app down instead of refreshing. I will flip the comparison to "minusDays".equals(intent.getStringExtra("date")). getStringExtra copes with both a missing extra and missing extras and returns null, and a constant-first equals on null is just false. Unknown or absent values then fall through to refreshChart. That is the wanted behaviour, and it is simpler than adding explicit null checks.

The fragment's dateHelper is now a Joda DateTime. The unclear calls a(1) and c() become minusDays(1) and plusDays(1), which match how the fragment's own buttons step in day mode. A test should send the action with no extras, with "btn", with an unknown "date" value, and with both step values. Each case should refresh, and only the last two should shift dateHelper by one day.